The view-model delegates in SettingBoardingFragment and similar screens get their KClass through an unclearly named helper, k7.r_2.a. Readers cannot tell what that call does. Every activity and fragment should name the view-model class lookup the standard Kotlin way, so the code reads plainly and consistently.

SettingBoardingFragment builds its viewModel delegate with FragmentViewModelLazyKt.createViewModelLazy. It passes the ViewModelLambda instances with codes 9, 10 and 11, plus a KClass for SettingBoardingViewModel that it gets from k7.r_2.a. The name k7.r_2 says nothing about what the call does. The same pattern repeats across SearchFragment, TypeSelectionFragment, AnalyticsFragment, RoadMapFragment and the activities that build U2.o delegates. I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard entry point for turning a Java Class into a KClass. I'm assuming r_2.a does exactly that, so it's worth a quick check that it has no caching or other side effect before swapping.

Here the call stays fully qualified, as the old one was, so this file needs no import change. Files that import k7.r_2 need that import replaced by Reflection. Other files that still reference r_2 should be checked. The lambdas and their codes stay untouched. A test should confirm that each screen still resolves the same view-model class, for example that SettingBoardingFragment gets a SettingBoardingViewModel instance.